The account manager screen no longer builds against the reworked current-user and user-model code. The current-user holder now exposes the master user as a property rather than through a getter, it has its own way to load the master user, and the user's head picture path is now called the avatar. This screen still uses the old forms. It should compile again and behave as before. The phone row should still read a freshly loaded user, and both information-page links should still pass the user's head picture.

Today initView calls an unqualified getCurUser() before building the views, then reads CurUser.getMasterUser() once into masterUser. The edit and log-off rows pass masterUser?.headPicPath as KEY_HEADIMG to WriteInfomationActivity. The phone row's click calls getCurUser() again and reads CurUser.getMasterUser() so it sees a phone number that changed after the view was built. Elsewhere, callers are moving to CurUser.masterUser and CurUser.curUser as properties. The user field is being renamed to avatar. So these call sites stop compiling.

I'll load the user through CurUser.initMasterUser() and read CurUser.masterUser in both places. I'm keeping the same two-step pattern: load, then read. I'm not reading the property lazily inside the click handlers. The existing comments document a deliberate choice. The head picture path is captured at build time, while the phone check reloads at click time. I want to keep that split, not quietly change when data is read. Both KEY_HEADIMG extras switch to avatar. They stay null-safe, so a missing master user still passes null rather than crashing.

I still need to check that CurUser.initMasterUser() does what the old getCurUser() did, that is, fills the master user from storage. If it does something different, the phone check could read stale or null data. A test should pin three things. An empty phone still opens the screen with request code 500. A non-empty phone takes the other branch. KEY_HEADIMG carries the avatar value for both the complete and the log-off actions.